MouseHandler still calls input and screen methods by names that the rest of the code base no longer uses. Mouse buttons are turned into keys with a lookup name that does not match the one KeybindScreen now uses, and mouse movement is sent to screens through an old handler name. The mouse code should compile again against the renamed APIs, with button and movement handling behaving as before.

Right now MouseHandler turns the effective button into a key with InputConstants.KeyType.MOUSE.getKey(effectiveButton). It does this twice: once for KeyBinding.setKeyPressed and once for KeyBinding.incrementPressCount, which is the call for a press that is not a spectator's middle click. KeybindScreen already calls MOUSE.getOrCreate(button) for the same lookup, and it also now reads its bindings from this.settings. So the name has moved to getOrCreate across the code base, and I switch both MouseHandler calls to that name. The movement path hands scaled GUI coordinates to screen.mouseMoved inside Screen.wrapScreenError. The screen-side handler is probably onMouseMoved now, since KeybindScreen overrides onMouseClicked in the same style. BookPagesScreen is changing its mouseMoved override too, and I should check its new form.

This is a pure rename. The scaling math, the spectator branch for button 2, the error label "mouseMoved event handler", and the drag-delta logic all stay as they are. Every Screen subclass that overrides mouse movement has to be renamed to the same name, or an override marked @Override, as BookPagesScreen's is, stops compiling. A test should confirm that a mouse press still updates the binding state and its press count, and that a screen still receives the scaled move coordinates.